The trip-history detail callback parses the trip-detail response through cryptic single-letter JSON types and methods (c.d.c.q, c.d.c.r, a) that nobody can read. It should use the ordinary Gson API by its real names so the code is readable and maintainable, with parsing behaviour unchanged.

Right now TripHistoryDetailCallback builds its parser with new c.d.c.r().a() and deserializes with gson.a(string, TripDetailAPIModel.class). What those single-letter names mean is unclear from the code. Probably they are a builder, a create call and a fromJson call, since the other callbacks that get the same fix use exactly those counterparts. I will import com.google.gson.Gson and GsonBuilder, then write new GsonBuilder().create() and gson.fromJson(...). I am keeping the builder form rather than collapsing it to new Gson(), because that stays closest to how the object is built today, even though the fare callbacks just use new Gson().

The surrounding behaviour stays the same. An empty response string still gives a null tripDetailModel. bindTripDetail still runs only for a non-null model, and exceptions are still printed and swallowed. detailLayout is made visible before parsing either way.

The same rename has to go through the pickup, drop-off, payment-info and rental callbacks, the fare callbacks, and the type-token getType call. The project also needs Gson as a real dependency, which still needs a check. A test should pin down three things: a valid JSON body fills tripDetailModel and binds it, an empty body leaves it null without binding, and malformed JSON is caught.